The IFTTT bridge service reaches the activity helper and the event bus through short, unclear method names (`h().g()`, `f().q(...)`). It should use their readable API so it builds alongside the other bridge modules and stays maintainable. Behaviour must stay the same: finish the front activity, and post the processed result.

Today, when no RN fragment is the target, the service calls `ActivityUtils.h().g()` to get a weak reference and finishes the activity it holds, if any. In the result callback it posts `RNProcessedIFTTTResult(output, curIFTTTExtraMsg)` with `EventBus.f().q(...)`. What those short names mean is unclear. The other bridge modules are moving to `EventBus.getDefault().post(...)`. `ActivityUtils` now offers `getInstance()` with `getCurrentActivityRef()` and `getTopActivityRef()`, both wrapping `AppManager` weakly.

I pick `getCurrentActivityRef()`, the activity in front, because the intent here is to close the page the user is on. The top, last-opened one is probably right too, but I should confirm against `AppManager`. The null cases stay harmless: a missing ref or an empty reference finishes nothing, thanks to the safe calls. Other old-style calls in files not yet updated still need a look. A test should check three things: the current activity is finished when no fragment is involved, nothing crashes with no activity, and the default bus receives the result carrying both the output and the extra bundle.